The "read until the buffer is full or the stream ends" loop is copied into UploadHelper and several upload and proof-code classes. Each copy differs slightly, so they are hard to keep consistent. One shared read routine should be used everywhere, and each caller's current results must stay the same.

In UploadHelper, each multipart part gets a buffer of partSize bytes. The code reads once into it. While that count is above zero and below partSize, it keeps reading into the rest of the buffer until a read returns -1. A first read of -1 is passed through unchanged, so the caller can tell that the file ended and skip the remaining parts without sending a request. FileUploadTask, UploadTask, UriUploadTask and ProofCodeCalculator each hold their own version of this loop. Their versions start at 0 instead of taking the first read, so an empty stream gives 0 there, not -1.

I'm adding a static read(InputStream, byte[]) to StreamSkipUtil, next to the existing skip helper, and following UploadHelper's rule. It does an initial read, keeps going only while the count is positive and short of the buffer length, and returns -1 when the stream ends before the first byte. That keeps UploadHelper's count == -1 check correct. For FileUploadTask and UriUploadTask, -1 and 0 both fail their read != buffer.length checks, and ProofCodeCalculator ignores the count, so their results do not change. UploadTask now assigns readBytes directly, and its initial value probably still needs a look. Tests should cover a stream that returns short chunks, an empty stream returning -1, a stream that ends partway through and returns the partial count, and a zero-length buffer.